The back views draw their step and flight counts through CanvasTitle and its cryptically named E method. Other drawings write the same kind of centred count through different helpers with different method names. The back renderer should write its counts through the shared centred-count helper, so there is one clear way to put a number at a point on a drawing. Positions and values must not change.

Today BackRenderer's drawSideA and drawSideB each build a CanvasTitle from this.config. They call its E method with the canvas, an x and a y built from margin, padding, min size, gap size and ellipsis width, and the column count from AppSettings.INSTANCE. The method name says nothing about what it does. Elsewhere the same job is done by differently named classes and methods, such as drawCentered on StairRailDrawer's helper and drawLabel on HeadLayer's LabelDrawer. That is why I'm pulling all of these onto one CenteredText class in app.chart.caption, with a single drawText(canvas, x, y, count). It writes the count as black text, centred horizontally, at 12sp, and shifts it vertically by half of ascent plus descent so that y lands on the text's middle.

For this file the edit is small. I swap the import from app.chart.title.CanvasTitle to app.chart.caption.CenteredText, construct CenteredText with the same config, and call drawText with exactly the same coordinate expressions and column count. I keep the arguments untouched, because the aim is a rename of the helper, not a move of the text. Whether CanvasTitle's E centred the text the same way still needs a look. If its paint or vertical offset differed, the back views could shift slightly, so a rendering check comparing the side A and side B labels before and after is worth doing. After that, any remaining users of CanvasTitle need finding before that class can go.